After signing in, the home screen's tabs do not reliably reflect whether the user's room is certified. Fragments that come up after the init result arrives never learn the status, so certified users can be blocked with "您暂无权限，请认证" or uncertified users let through. The home screen also reads the signed-in phone number as empty. Both should match the account that just logged in.

When the init result comes back, Home_Activity checks `result.initinfo.inhabitant.status == 1` and broadcasts `EvenVisitorPermissions` with a plain `post`. MyFragment and CommuntiyServiceFragment subscribe with `sticky = true`, but a non-sticky post only reaches subscribers registered at that moment. Any fragment created or registered later, such as a lazily built tab, never gets the status and keeps its default. Posting with `postSticky` fixes this for late subscribers without the activity tracking which fragments exist. The catch is that a sticky event outlives the session, so a later user could briefly see the previous user's status until their own init result replaces it. Tests clear sticky events first for that reason. Separately, `userPhone` reads the preference key "username_phone", which probably nothing writes, while the login flow most likely stores the phone under "username". Switching the key should make it return the real number.

The subscribers also need fixing, because they set `visitor`/`needAuth` directly from `permitted`, which inverts the meaning. They should negate it. A test should sign in fresh users, some certified and some not, open Home_Activity, and check that guarded entries show the no-permission toast only for the uncertified user.